When a shopper opens another seller's offer from a product's page and taps its add to cart button, the cart gets the product but not that seller's offer at its price. The chosen offer, not the shop's own, should land in the cart, so shoppers pay what the card showed.

Today both add to cart tasks, AddProductToCartTask and AddProductToCartTaskRX, build an ATCProductRequest from the part number key, the promo pack and the service ids only. The tracked product's offer id is never sent, so the server falls back to its default offer. The fix is to give ATCProductRequest an optional offer id, serialized as "offer_id", and fill it from the tracked product in both tasks. I keep it null when the offer id is 0, probably the unset default, so ordinary adds send the same request as before. The other callers of ATCProductRequest may need a look to see whether they should pass an offer too.

The existing test only checks for the success toast and that the cart contains PHONE1, and that passes with the wrong offer. It should check that the cart line carries the seller, "vendor_name" as "Alfa Distribution", and that seller's price, a "subtotal" of 1939.99, rather than the shop's.